On a fresh install, the screens that observe the active profile and the profile list sometimes stay empty. They do not show the default junior profile that the repository seeds at startup. The live profile data should always reflect that seeded profile once it exists, so the app never starts with no visible or selected profile.

In its init block, ProfileRepositoryImpl launches a coroutine on Dispatchers.IO. If getAllProfiles() is empty, the coroutine inserts the default profile. The constructor returns right away, so getLiveActiveProfile() and getLiveProfiles() can call emitSource on the Room LiveData from loadSelectedProfile() and loadAllProfiles() while the insert is still running. The existing comment already says seeding runs in the background. My reading is that Room can miss a write that lands while its invalidation observers are still registering, so the insert never shows up in the observed data.

I will keep a reference to the launched Job in a seeding field. Each liveData builder will call seeding.join() before emitSource, so every observation starts after the seed has committed. Once seeding is done, join returns immediately, so later calls cost nothing. Making the constructor block on the insert would put disk I/O on whichever thread builds the repository, which is probably the main thread, so I am not doing that. If seeding throws, join still returns, because a failed job also completes. The queries then run anyway, which is acceptable. A test should build the repository on an empty database, observe both LiveData right away, and assert that the default profile appears.